The transaction domain model names its fields differently from the stored transaction entity and the API response: one concept goes by several names across layers, which makes the mapping hard to follow. The names should match across layers, and the mapped values must stay exactly as they are.

Right now the mapping builds a TransactionDomain whose arguments are id, description, timeStamp, rawAmount and uniqueId. The same data lives on the response and on the Transaction entity as dateCreated, transactionDescription, value and groupIdentifier, so a reader has to translate names in their head at every layer. I want the domain constructor to use identifier, transactionDescription, dateCreated, value and groupIdentifier instead. I'm renaming the domain side rather than adding aliases or a second mapper, because that keeps a single vocabulary. The explanatory comment above the mapping should use the new names too.

No value changes. The identifier is still "${dateCreated}_${type}". The amount still carries the currency prefix, or an empty one when there is no panel, and keeps its sign with two decimals. value is still amount.absoluteValue. groupIdentifier still uses dateCreated.getDateStringFromTimeStamp() plus the type. The TransactionDomain class itself and every reader of its old property names probably need the same rename, and I still need to check them. A test should pin the outputs, for example 1700000000 and type 2 giving "1700000000_2", and -3.5 giving "-3.50" and 3.5.